When a comment row in the post screen's comment list is recycled for a comment that has no timestamp, by a user with no name or profile picture, it still shows the previous comment's time, username and avatar. Readers then see the wrong author or picture next to a comment. A recycled row should show only what the new comment actually has, and leave the missing fields blank.

CommentVH.setItem probably sets each field only when the new comment has a value for it: the content, the relative time from the comment, the username, and the avatar loaded from the user's profile picture. When a value is null, the old text or drawable stays in the recycled view. That is how a comment with only content ends up under the last comment's name and picture. The data layer leaves out comments whose user is missing, and stores the rest. The same problem probably exists in PostVH for posts without a time, source or image. The fix is to reset every field when a value is absent. The texts should be cleared, and the avatar load should be cancelled and its drawable set to null, so a late image load cannot fill it back in. Hiding views instead would disturb the row layout, so clearing is simpler. The setItem path still needs a look to confirm whether a null user can reach it.

The test should open the post screen, wait until the first comment row's avatar has loaded, and then bind that same view holder to a bare CommentWithUser: a Comment with only "Bare" as content and an empty User. It should check that the row's only text is "Bare" and that the avatar drawable is null.